The DialogPlus library has been upgraded, and its old builder API is gone: `new DialogPlus.Builder`, `setScreenType` and `DialogPlus.Gravity` no longer exist. The Facebook-login prompt in LoginActivity, which asks whether to join the new Facebook account with an existing regular account, no longer compiles. It needs to build again and still slide in from the top.

Right now `askIfWantsToJoinNewFbAccWithExistingRegularAcc` builds its dialog with `new DialogPlus.Builder(this)`. It calls `setScreenType(DialogPlus.ScreenType.HALF)` and `setGravity(DialogPlus.Gravity.TOP)`, then sets it not cancelable and gives it the top slide animations. The newer DialogPlus version drops that builder class, the screen-type enum and its own gravity enum. It creates dialogs through `DialogPlus.newDialog(context)` and takes a plain Android gravity int. So I switch to `newDialog(this)`, pass `android.view.Gravity.TOP`, and drop the screen-type call, since there is nothing left to replace it with.

I write the fully qualified `android.view.Gravity` so it does not clash with any leftover import or other `Gravity` name. The rest of the chain stays the same: `setCancelable(false)` and the `slide_in_top`/`slide_out_top` animations. Other DialogPlus users are moving the same way, such as `RoutesFinderMapFragment` and `ChallengeDescriptionFragment` with BOTTOM gravity. One thing still needs a look: the dialog used to be HALF-height, and the new default height may differ. I should check that the layout still looks right on a small screen.